LogoutViewModel no longer lines up with the account use-case API it depends on. The injected use-case class, the method that stores an account, and the Account field for the history entry's time have all been renamed. Logging a login-history entry on logout has to keep working against the current API.

Right now LogoutViewModel injects AccountUseCases. In addLoginHistory it builds an Account with phone, password, headIcon and a named time argument set to System.currentTimeMillis(), then calls addAccountCase inside viewModelScope.launch. The account module now exposes the aggregate as AccountUserCases, the method as addAccount, and the Account parameter as timestamp. So the import, the constructor type, the named argument and the call all refer to names that are gone, and this class probably won't compile.

I'll point the four references at the new names and leave the behaviour alone: the stamp is still taken when the entry is added, and the insert still runs in viewModelScope, so it is cancelled if the ViewModel is cleared first. The field is already named accountUserCases, so it needs no change. I still have to check whether other callers of the old names exist and whether the Hilt module binds AccountUserCases. A test should confirm that addLoginHistory calls addAccount exactly once, with the given phone, password and headIcon and a non-zero timestamp.